The USSD notification handler reaches into the service through fields named requestPending, tag and mmiString. These names are vague or misleading: one tracks whether a USSD listener is waiting for a reply, and another holds a pending message, not an MMI string. The handler should read clearly against the service's renamed fields, with behaviour unchanged.

Today the handler reads service.requestPending in getRunningText and filterMessage to decide whether to show "USSD Running" or to run the low-charge check. After broadcasting a result, it resets that flag to false. It logs with service.tag and stores the incoming string in service.mmiString. The service side is probably being renamed so the fields say what they hold. The flag means a USSD listener is active, the string is the message waiting to be handled, and the tag is the log tag. This handler has to follow those renames or it will not compile. I keep this to a rename and leave every condition and return value as it is.

Other users of these fields, such as other handlers and the service itself, still need a look so that nothing refers to the old names. The odd "setMmiStri  ng" log text is left alone. A test should pin down that getRunningText returns null while the listener flag is set and "USSD Running" otherwise. It should also check that the flag is cleared after the broadcast.